The alarm details screen no longer builds against the project's current helpers. Its countdown to the next ring uses an unclearly named ticker with equally unclear operator calls. Its colour and audio lookups also call helper signatures that the rest of the alarm feature has moved away from. The screen should compile again and behave as before. The countdown should tick once a second down to the next ring and refresh the screen when it finishes. The appended notification hint should stay orange and clickable. The alarm icon should still follow the sub-alarm's bowl.

Today `beginCountDown` works out `remain` as `nextRingTimeSecond` minus the current unix seconds. It disposes any earlier `countDownDisposable`, then builds a ticker with `b_2.p(0, remain, 0, 1, TimeUnit.SECONDS)`. It chains `.b(RxSchedulers.flowableSchedulers())` and finishes with `.E(onNext, onError, onComplete)`. These names are unclear. The arguments and callbacks match RxJava's `Flowable.intervalRange(start, count, initialDelay, period, unit)`, a scheduler transformer, and a three-callback subscribe, so I am writing it out that way. That means `Flowable.intervalRange`, then `.compose(...)` since `flowableSchedulers()` probably returns a transformer, then `.subscribe(...)`. The lambdas stay the same. Each tick writes `formatHourMinSec(remain - seconds)` to `countDownView`, errors are printed, and completion calls `initView()`.

The other breakages are signature drift. `getColorCompat` is now called with only the resource id, not with `this` first, in both `getStatusBarColor` and the notification hint. `setColorSpans` now takes span objects rather than a raw colour int, so I wrap the orange in a `ForegroundColorSpan` and pass it next to the `ClickableSpan`. The comment says both spans cover text2, from `text1.length` to the end. The audio helper is now `getAlarmAudios()`. `AlarmClockSettingsAdapter` switches to the same name, so both callers stay consistent. The lookup here is still by `subAlarmData.bowlId` with `!!`, and that keeps its need for the id to exist.

One edge case needs a look rather than a silent pass. If `nextRingTimeSecond` is already in the past, `remain` is negative. I believe `intervalRange` rejects a negative count with an exception at assembly time, outside the error callback. A `remain` of zero should simply complete and call `initView()`. I am not changing that behaviour here, but it deserves attention. Beyond this screen, the wider alarm module is being moved to the same names, such as `PrefsUtil.getUserInfo()`, the new binding classes and the `SubAlarmConfigEntity` field names. Those other files need to compile together with this one.

A test should check several things. The countdown text shows the remaining time and drops by one second per tick. `initView()` runs when the range completes. Calling `beginCountDown` again disposes the previous subscription, so only one countdown writes to the view. The span check should confirm that only the appended text2 is orange, and that tapping it opens notification settings. Finally, the alarm icon should resolve from the bowl id.